In VIPCommonWebViewActivity, the field that holds the page-loading spinner is named progressBar11. The name is unclear: it hints at some numbering scheme that doesn't exist, and it doesn't match the layout id it is bound to, R.id.progressBar. That makes the class harder to read and search. The field should get a plain, descriptive name that matches its view id. The spinner must keep behaving exactly as it does now: it shows while a page loads online, hides when loading finishes or when the error layout appears, and hides again on destroy.

The activity declares a ProgressBar field called progressBar11 and binds it in the view-lookup code with findViewById(R.id.progressBar). Several places use it, each behind a null check. onPageFinished in the web client hides it. The network-state branch makes it VISIBLE when the error layout is hidden and GONE when the cache-else-network mode applies and the error layout is shown. onDestroy hides it after unregistering from EventBus. The "11" suffix carries no meaning that I can tell, and it breaks the naming pattern of the other fields, such as scrollView and bottomLayout, which read like their views.

I am renaming the field to progressBar so it matches its layout id. That is a pure identifier change. Every reference in this class moves together: the declaration, the findViewById assignment, onPageFinished, both branches of the network check, and onDestroy. The null guards, the visibility values and their order stay as they are. I considered a more elaborate name such as loadingProgressBar. The layout id already says progressBar, and keeping the Java name equal to the id is the simplest convention to follow. A new field called progressBar doesn't clash with any other member declared in this class. I still need to check whether BaseActivity declares a member with that name, because shadowing it would be confusing even if it compiles.

The field is package-private, so in theory another class in the same package could touch it. Someone should search the project for progressBar11 to make sure nothing outside this activity refers to it. This change has no behaviour to test beyond the build. A quick manual check is enough: the spinner appears while a page loads with the network on, disappears on onPageFinished, and stays hidden when the offline error layout shows.